The server selection dialog stores and reads the publish environment as bare numbers: 0 for formal, 1 for pre-production and 2 for test. Anyone reading or changing the dialog has to remember which number means which server. This invites mistakes. The dialog should refer to environments by meaningful names, and the stored values and checked radio buttons should stay exactly as they are today.

In ServerSelectDialog the radio-group listener sets mPublishType to 1, 2 or 0 depending on whether rb_pre_production, rb_test or rb_formal is checked. setData reads "publish_environment_type" from SharedPrefUtils with a default of 0. It then checks pre-production for 1, test for 2, and formal for anything else. The only guide to these numbers is a comment. The same numbers are probably read elsewhere to pick a server, and a typo in any of those places would silently select the wrong environment.

I'll use the shared constants in com.alvatix.mis.common.PublishType (FORMAL, PRE_PRODUCTION, TEST) in the listener, in the getInt default, and in the comparisons in setData. I'm assuming that type exists and holds the same int values. I still need to confirm those values are 0, 1 and 2, because anything different would break preferences already stored on devices. I'll keep them as int constants rather than switching to an enum. That way mPublishType, the SharedPrefUtils int storage and the fallback branch all keep working, and unknown stored values still land on formal. A test should check each radio selection against the value it stores, and check that stored 0, 1, 2 and an unexpected value each restore the right checked button. Other readers of the preference should probably move to the same constants later.